When a download is refused, the Downloader never gives its HTTP connection back to the client's pool. A refusal can be a non-success response or an empty or unknown-length body. Finished downloads leak the connection the same way. Repeated failures or downloads then open new connections instead of reusing them. Every outcome should return the connection to the pool.

Today the download code takes the OkHttp response and runs through several exits, and none of them closes it. A content length of zero or below throws. A failed write ends in a finally block that only closes the output stream. A successful write closes the output and then calls emitter.onComplete. An unsuccessful response prints the URL and throws. Because the response body is never closed, the connection is never released back to the client, and the pool never sees it as idle. The fix is to call response.close() on each of these exits. I put the close after the output is closed and before onComplete, and before the throw in the refused branch. Reading response.code() after closing still works, because the code is already held in memory.

I could wrap everything in a single try-with-resources. But the existing control flow uses early returns, and the closeFinally bookkeeping is done by hand, so adding a close at each exit is the smaller change. I also want one branch pinned down by a test. A request to a stub server that the server refuses should still surface an IllegalArgumentException through the Completable. Afterwards, client.connectionPool().idleConnectionCount() should equal 1.